Several things in the main player screen misbehave. Pressing the "previous channel" key (133) often does nothing, because replaying or re-selecting the channel already on screen overwrites the remembered previous channel with the current one. Leaving the screen leaves the video player and the favourites background work running. Double-tapping to start voice control passes an empty wake word when the user has never set one. Denying a permission permanently makes the app ask again in a loop. Background code also needs a way to update the loading text. All of these should behave sensibly.

Three places in the handler save the previous channel the same way. On the two EPG/web-back paths and on the plain channel-switch path, the code copies the stored "CUR-CHAL" into "PREV-CHAL" and then writes AppMain.curChal.name into "CUR-CHAL". Nothing checks whether the channel actually changed. If the user re-tunes the same channel, for example by picking a programme from its own EPG or by a retry that ends up on the same index, "PREV-CHAL" becomes equal to "CUR-CHAL". Key 133 then "recalls" the channel that is already playing. The comment on the switch path already says "PREV-CHAL" must be saved before "CUR-CHAL" is overwritten. What it misses is that the save should only happen when the new channel is different.

The fix I want keeps the order and adds a guard. I only copy "CUR-CHAL" into "PREV-CHAL" when AppMain.curChal.name differs from it. I'll put the same guard in all three places and leave the order unchanged. I could also have moved this into a shared helper. But these blocks sit inside separate message branches, so a small in-place guard is the least disruptive choice. I'll update the comment on the switch path so it states the "different channel" rule. The comparison calls equals on curChal.name, so it assumes the name is non-null, which is new: the following saveStr only passes the name along and never dereferences it. If "CUR-CHAL" was never stored, getStr probably returns null or empty. Either way the names differ, and the old behaviour is kept.

The teardown code already clears the handler's callbacks and its activity reference. It never shuts down favTaskPool and never releases the SimpleExoPlayer. That leaks decoder resources and can let favourite tasks run against a dead activity. I'll shut the pool down and release the player there, reading the field into a local, null-checking it and then nulling the field. Anything that later submits to favTaskPool after destroy would be rejected, so those call sites still need a look.

In onDoubleTap, the wake word comes straight from the stored key_ai_start value. On a fresh install that value is probably empty, and SpeechManager gets nothing useful to listen for. I'll fall back to the first entry of a string array resource when the saved value is empty, checked with TextUtils.isEmpty. The resource is referenced by a raw numeric id, which is unclear. I should confirm it resolves to the intended wake-word array, and that the array is non-empty, before relying on index 0.

onPermissionsDenied calls requirePermissions unconditionally. When the user has chosen "don't ask again", the request is denied right away and the app re-requests forever. I'll only re-ask when PermissionHelper.canAskAgain says asking again is still possible for those perms. That helper's exact semantics still need checking.

Finally, I'll add a handler message, 68, that sets binding.loadText from msg.obj when it is a String, and ignores anything else. Tests should cover these cases. Switching from channel A to channel B then re-tuning B leaves "PREV-CHAL" as A. A first-ever tune with no stored "CUR-CHAL" still works. Destroying the activity releases the player exactly once and tolerates a null player. A double-tap with no saved word passes the fallback. A permanently denied permission does not trigger another request. Message 68 with a non-String obj leaves the text unchanged.